The test harness can only fake a WeChat reply for the login flow, and that code lives inside the login test. The wallet's WeChat Pay path, where the WeChat app answers through the payment entry screen, has no test at all. Tests need one shared way to play the WeChat app: hand a response to any entry activity and get back the intent it starts. That way a cancelled or successful payment can be checked against the wallet that asked for it.

Today the login test builds an MMessageActV2.Args by hand. It fills in the package name, puts the response into a Bundle and adds the "wx_token_key" token that handleIntent checks. It then sends the message from MainActivity, builds WXEntryActivity from the started intent, pumps the looper and reads the next started activity. All of that belongs to one test. It also never sets a target class name, so it presumably relies on the SDK filling in a default entry class. For the payment answer, the message has to reach WXPayEntryActivity instead, so the target class cannot be left to a default.

I'll move the sequence into AppHost as a static helper. It takes the sending activity, the entry class and a BaseResp, and it sets targetClassName from the entry class explicitly. It builds the entry screen with Robolectric, pumps 20, and returns the intent that screen starts. The login test then shrinks to a single newIntent call, and it no longer needs its Bundle and MMessageActV2 imports. For the wallet test, I'll keep the MyWalletActivity controller so I can call newIntent on it. The test should assert that the launch mode is singleTask. It should then check that ERR_USER_CANCEL shows "用户取消" with the balance unchanged at "0.0". Finally, with ERR_OK and a credited server balance, it should check for "充值成功" and "20.0" on the same wallet instance.